The inverse-binding listener for the create-order form no longer matches the binding class or the lifecycle types it works with. It reads views through binding fields such as partnerIdForCrewInput, nameInput and siteIdInput, which the current binding does not expose by those names. It also holds the draft through a live-data type named d0_2, read with d(), where the public LiveData type and its getValue() accessor are expected. Text typed into the form's fields should again reach the draft order and the site id holder, so that the create-order screen submits what the user entered.

Today the listener switches on a listener id. Each text case reads a field's text with TextViewBindingAdapter.getTextString from a named view on the binding. It then walks from the binding's mViewModel to getDraftOptions() and to that holder's current CreateOrderViewData, and calls the matching setter: setPartnerIdForCrew, setName, setCarType, setCarColor, setLicensePlate, setPhone, setPartnerIdentifier, and setPartnerIdForCustomer in the default branch. The draft holder is typed as d0_2, whose name is unclear, and its value is fetched with d(). Case 11 is the exception: it sends the site id to the holder from getSiteId(), typed h0_2, through k(), and does not touch the draft object.

The listener fails in two ways. The view fields it names, such as partnerIdForCrewInput, carTypeInput and phoneInput, are not the names the binding now exposes. The binding uses layout-based names like textViewHostName, textLicensePlate, textVehicleColor, textPartnerId, textSiteId and textTypeOfCar. The d0_2 type and its d() accessor also do not line up with the LiveData API that the related listeners are moving to. TextChangeListener and LoginFieldListener make the same swap, from d0_2 to LiveData and from d() to getValue(), so this file should follow.

I plan to declare each draft holder as LiveData and read it with getValue(). The listener only reads the current value and mutates that object in place, and the existing comment says the holder is not given a new value here. The read-only base type is therefore enough, and I should not reach for a mutable subtype. CreateOrderViewModel is gaining getDraftOptions() and getSiteId(), both returning h0_2. Assigning the result of getDraftOptions() to LiveData only compiles if h0_2 is a LiveData subtype, which is probably true but which I should confirm. Case 11 still writes through k(), so it keeps the h0_2 import and its current shape. I am not adding a wrapper or a cast helper around the old accessor, because the other listeners move straight to the public API and one pattern across them is easier to maintain.

For the view fields, I will point each case at the binding field the layout now produces. The pairing of case number to setter stays as it is. The view names, though, do not obviously mirror the setters: case 1 reads textViewHostPhone and calls setName, and case 9 reads textVehicleMakeModel and calls setLicensePlate. Before I finish, I need to check each pairing against the layout's two-way bindings, and against the listener ids the binding assigns, rather than trust the names.

The edge cases stay as they are. A null view model, a null holder or a null current value drops the edit without retrying. The default branch still catches any id that is not listed and writes partnerIdForCustomer. The `!= null ? true : false` form is awkward, but it behaves like a plain null check, so I will leave it alone.

A test should build the binding with a view model and a seeded draft, set text on each named view, and fire onChange for each id, including one that falls into the default branch. It should assert that the expected CreateOrderViewData field changes and that the holder keeps the same object instance. It should also check that id 11 updates the getSiteId() holder and leaves the draft unchanged, and that a null mViewModel or a null draft value causes no crash and no write.